NotifyObserverTask.onResult can crash with a NullPointerException when an ad loader is destroyed on another thread at about the moment the result is delivered. The load callback is checked for null and then read again later to deliver success or error. A destroy running in between can clear it. Delivering the result should not fail this way, and clients should still get the callback they registered.

Right now onResult checks `this.manager.loadCallback` for null and claims the notification with `notified.compareAndSet(false, true)`. Later it reads `this.manager.loadCallback` again to call `onAdLoaded` or `onAdLoadError`. After `notified` is set, a destroy on another thread may clear that field. The second read can then return null. The call would throw inside the try block, and the catch would treat it like a throwing client callback, so the client never hears about the load. I'm going to read the field once into a local `AdListeners.AdLoadCallback`, null-check the local, and call through it. That keeps the null check and the call on the same reference. I could add locking around destroy instead, but that means changing code outside this task and risks blocking the main-thread handler. A single read is enough because the callback only needs to be the one that was present when the task claimed the notification.

Edge case: if the field is already null before the CAS, the task still returns without flipping `notified`. That stays as it is. The `manager` field probably needs to be volatile for the local read to be meaningful, and I still need to check that. A test should clear `loadCallback` right after the CAS succeeds and confirm the original callback is still invoked exactly once.